In the security group list, scrolling sometimes shows the wrong remark or instance count on a row. A group with no description, or whose instances haven't loaded, shows text left over from another group. Each row should show only its own group's data.

In the adapter's bind logic, the holder is reused across rows. remarkView only gets text when securityGroup.description is non-empty. instanceCountView only gets the formatted security_n_instance string when securityGroup.loadInstance is true. In the other cases nothing touches those views, so a recycled holder keeps whatever the previous group put there. The other fields, such as nameView, networkNameView and createTimeView, are set every time, so they don't have this problem.

The fix is to clear both views with an empty string in the missing branches. That way every bind path writes to them. I could use a placeholder or hide the views, but that would change the layout and appearance. Clearing the text keeps today's look for empty data. A test should bind a row for a group with a description and loaded instances, then rebind the same holder with a group that has neither. It should check that both views end up empty.